Lint now flags the explicit casts on view lookups in the row adapter's getView as redundant, because findViewById is generic in the current Android SDK. The project should drop them everywhere so the build stays free of warnings and the code reads cleanly.

The adapter's getView inflates R.layout.rowlayout and then fetches the label TextView and the icon ImageView with findViewById. Each result is cast by hand. With a compile SDK where findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so those casts are redundant. They are pure noise and trigger lint warnings. Removing them leaves runtime behaviour the same, because the generic method performs the same unchecked cast. A wrong view type at R.id.label or R.id.icon would still throw a ClassCastException on assignment, just as it does now.

This only works on an SDK whose findViewById is generic, so the project's compile SDK probably needs a look. The rest of getView stays untouched, including the getIdentifier lookup for icones[position]. I am applying the same cleanup to the activity's other lookups so the codebase stays consistent. No new test is needed. A build that compiles without cast warnings, plus the list still rendering its text and icons, covers it.